On the account screen, when the trade or withdrawal tab fetches a list and the server replies with no items (for example status -1 after the session expires), nothing useful happens. The loading dialog stays on screen and no message appears. The user should get the usual network-error toast, the dialog should close, and the list already shown should stay.

In AccountActivity, each list tab's onResponse parses the reply with Gson. The trade branch then casts temp.getItems() into tradeBeanArrayList and calls size() on it. When the reply carries no items, that call probably throws. The exception escapes before pullToRefreshListView.onRefreshComplete() and myProgressDialog.dismiss() run, so the dialog is left open and the user sees nothing. I plan to wrap the parse-and-bind part of both callbacks in a try/catch that shows the R.string.error_login toast, and to keep the refresh-complete and dismiss calls after the block so they always run. Copying into new ArrayList<>(temp.getItems()) makes a missing list throw before the field is reassigned. That keeps the previous tradeBeanArrayList in place, which I prefer to binding an empty adapter. The withdrawal callback should get the same guard, since it reads tradeBeanArrayList too.

The test should log in with the "expired" stub, whose server answers status -1 with no items. It should click go_2 and then go_3, and for each one wait for the toast text 网络连接失败,请稍后再试 and assert that ShadowDialog.getLatestDialog() is no longer showing. Finally it should check that the earlier row CZ20240510002 is still listed.